JsonConfig builds its shared Json instance by calling the serialization library's internal implementation class and its long positional configuration constructor. That breaks easily on library updates. The instance should come from the library's public API, keep the default settings and module, and still ignore unknown keys.

Right now JsonConfig collects eleven settings into locals, from encodeDefaults through useAlternativeNames. It passes them in order to a JsonConfiguration constructor and wraps the result, together with serializersModule, in JsonImpl. Both are library internals. Any change to parameter order or count, or to that class, silently mis-wires settings or stops compiling. Callers such as the grammar-test loader only need the public Json type, through getSerializersModule and decodeFromString.

I'll use the public JsonKt.Json builder, seeded from the default instance `deft`, and override only ignoreUnknownKeys. The builder copies the rest of the configuration and the module, so I don't re-pass every field. The earlier code that works out the other locals probably becomes dead. I still need to check that none of those values differed from the defaults, because they would now be dropped. A test should decode a GrammarTest whose JSON has an extra key without failing. It should also check that the resulting module and the other flags match the default instance.